Playlist list types are passed around as bare integers (101 through 105) in several places, including the hybrid URI parser, loaders, favorite helpers, sync code and the playlist manager. Readers have to remember that 103 means a recommended playlist or that 105 means an artist album, and the mappings can drift apart. Each type should be referred to by a readable, shared name, with no change in behavior.

HybridUriParser currently maps list types to path segments with raw numbers. In getPathByListType, 101 maps to "fm", 102 to "billboard", 103 to "recommend", 104 to "artist", 105 to "album", and anything else to "playlist". The "detail" authority branch also checks 104, 105 and 103 to choose a detailPath. The same literals are repeated in SongGroupLoader, GlobalFavoriteHelper, MusicNewSyncDBHelper and PlaylistManager, so the meaning of each number lives only in people's heads and in comments. I'll put the values in one place as named int constants on PlaylistType in the content package, with TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST and TYPE_ARTIST_ALBUM, and import it everywhere the numbers appear.

They have to be compile-time constant ints so that they still work as switch case labels. An enum would force conversion at every database and URI boundary, where list_type and the "type" query parameter arrive as plain ints. The constant values must stay exactly 101–105, because they are stored in the database and sent in URIs. Literal 0 in SongGroupLoader isn't in this set, so I'll leave it as is. The fallback to "playlist" and the unknown-type default of -1 in the detail branch stay the same. A test should feed each of the five types, plus an unknown value, through getPathByListType and the detail URI parsing, and check that the returned strings are unchanged.